The stateless mapper singletons in the package, including the one that maps a hair-care product to its GUID, implement a package-local Holder.Mapper interface and cast to nested holder types. They should use the standard shared function interfaces and top-level data types instead. That way they plug directly into the common transformation utilities and the duplicated ad-hoc interface can go away.

Today ResultValueFunction2 is a private-constructor singleton implementing Holder.Mapper. Its apply casts the input to HairCareProducts.HairCareProduct2 and returns getGuid(). The same pattern repeats across a dozen sibling mappers, such as KeyMapper, LookResultMapper, SkuMapper2 and EffectIdMapper. Each advertises Holder.Mapper from getInstance(), which ties callers to a bespoke interface instead of Guava's Function. I make the class implement com.google.common.base.Function. I change getInstance() to return Function and cast to the top-level app.haircare.data.HairCareProduct2. Behavior stays the same: a non-product input still throws ClassCastException, and the GUID is returned unchanged.

I keep the raw Function type to match the siblings and stay within the scope of this change, rather than generifying. AnalysisResultExtractor does the same mapping but moves to ThrowingFunction, probably because its call site differs. Every caller of getInstance() that expected Holder.Mapper still needs checking. A test should confirm that apply returns the product's GUID and that a wrong input type throws.